The callers here reach the shared query state and config holder under names that disagree from one dialog to the next: clear-input versus clear-result versus reset, and product-id versus customer-id versus filter-value setters for what is really a small set of shared report slots. This action handler should use the shared accessors consistently, so that the safety-stock month prompt, the stock-count dialog and product reports keep working and the code stays readable.

Right now this adapter clears the shared dialog state with queryState.clearInput(), checks isRowsReady(), and then reads the entered month through getInputValues(). It opens StockCountDialog with config.getCurrentUser(). For the default report branch it puts the current product id into configHolder.setProductId() around ReportDispatcher.printReport and resets it to an empty string afterwards. The other listeners do the same things under different names: clearResult, reset, getResult, getValues, hasInput, and setters such as setCustomerId, setKeyValue, setParameter and setFilterValue. The names are per-caller aliases for a handful of shared values, and the ready-check and the getter do not match each other.

I am aligning this file with the single vocabulary the other listeners are moving to. That means clearRows and getRows, to match the isRowsReady check already used here. For products the numbered report slot is setSetting3; customer ids go to setSetting1 and the supplier filter to setSetting2 elsewhere. For StockCountDialog the config value is getTableSuffix. That value is probably what the dialog's second argument actually expects, but I still need to check the dialog's constructor and what getCurrentUser used to return before I rely on it. The product slot has to be reset to "" after printing, as it is today, so later reports do not pick up a stale id. A test should confirm three things: the month prompt still yields a single entered value, a product report receives the selected prd_id through slot 3, and the slot is empty afterwards.